Every error sent through the game error reporter is marked fatal, whatever the caller asks for. Non-fatal problems therefore appear as fatal in the error events. That distorts what the events say about how serious failures are. The fatal flag in each event should match what the caller passes.

Right now reportError takes a boolean z but ignores it and calls logError with true. logError takes an isFatal parameter, but it also builds the com.netflix.cl.model.game.mobile.Error with a hard-coded true. A comment above logError even says the error is always logged as fatal, whatever isFatal says. So the flag is ignored at two places, and fixing just one would still leave every event fatal. I'll pass z through in reportError and isFatal into the Error constructor, and drop the comment now that it's wrong. The display message fallback to an empty string and the error code stay the same.

Callers of logError that relied on the fatal value being ignored may pass false, and their events will now change. Every call site probably needs a look to confirm the flag it passes is what it means. A test should call both entry points with false and with true, and check that the logged Error carries the same value.